Several data-binding classes set view visibility with raw integers: 0 means visible and 8 means gone. Readers have to remember those values, and comments exist only to explain them. I want these visibility values written as the named View constants across the bindings, so the code reads clearly. Behaviour stays the same.

In AndarBaharReportBinding's executeBindings, labelsVisibility starts at 0x0. When the titleText or full-rebind bits (0x9) are dirty, it becomes 0x0 or View.GONE depending on b4. So the file already mixes a literal with a named constant. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. I also want to leave the dirty-flag arithmetic alone, such as the 0x20L/0x10L bits, because those are flag masks, not visibility values.

The same pattern appears in many other bindings: TrapReportBindingImpl, CasinoTableBinding18, StatementDescBinding, TeenPattiBetBinding, CasinoTeenMuflisBinding, LoginBinding and more. I will sweep all of them, including the default initialisers that are never applied, so nothing stays inconsistent. The risk is a 0 or 8 that is not a visibility, like oddsMiddleColor = 0, so I only touch variables that get passed to setVisibility. Existing tests should pass unchanged. A useful check is that labels are GONE when b4 is false and VISIBLE otherwise.